Tapping to open the play queue should keep its fade-in/fade-out transition. However, the click listener that launches the queue screen should no longer depend on the app's generated resource class. Today that dependency is the only thing tying this listener to it.

Right now the listener in the fragments package builds an Intent for PlayQueueActivity, starts it from the home activity, and then calls overridePendingTransition with R.anim.fade_in and R.anim.fade_out. Those two references are the only reason the class imports the generated R class. I want that dependency gone without dropping the fade.

One option is to look the animations up by name at runtime through the resources. That would be more robust, but it needs a package name and adds a lookup on every tap. Instead I pass the two integer ids directly and drop the R import. The obvious weakness is that generated ids can change whenever resources are added or reordered. If they drift, the transition could show the wrong animation or fail to resolve at all. So I add a comment saying the values must match the current generated ones, and I still need to check 2130772015 and 2130772016 against what R.anim currently holds. A test in a module that can see R should assert that both literals equal R.anim.fade_in and R.anim.fade_out, so any drift fails loudly.